The fans/attention list screen, like several other screens, tags a successful network response with the bare number 105 when posting to its handler and again when matching it. The same magic number is repeated across many activities and fragments, and error codes are likewise bare literals. I want these message codes to come from one shared definition so they stay consistent and are readable.

In PersonalArchiveMainFans_Attention, both onFinish callbacks (one for the attention list, one for the fans list) obtain a message from mHandler, set what to 105, and put the body and fresh flag in its bundle. The handler's switch then matches case 105 and casts the body to DataAttention_Fans. Nothing ties the sender to the receiver except the literal being typed identically. MessageFriend, MessageFans_Attention and the two FriendsRoom fragments repeat the same pattern. The protocol classes use other bare codes, 101, 102, 104 and 106, for timeout, connect failure, failed response and parse errors.

I will refer to the shared success constant in HConst in all three places in this file and import HConst. The constant has to be a compile-time final int, or it cannot be used as a switch label. Its value should probably stay 105 so that any code I don't update keeps working, but that needs a check. I could define a private constant in each class, but that would still leave the number scattered. Behaviour should not change: the bundle keys "body" and "fresh" and the handler logic stay as they are. A test should confirm that a successful list callback still reaches the handler's data branch and fills the adapter.